When a reader taps the comments link on an article, the comments page is headed by the article's subtitle, not its title. The stored page title for the article detail is also the subtitle. For a reader this is confusing: the comments screen should make clear which article the discussion belongs to, and the subtitle is often a long descriptive sentence. The comments page and the article's stored title should use the article's headline, both in the header comments link and in the trailing one at the end of the article.

In the renderer, the header comments item and the trailing comments item are both built with the comment count, articleUrl, articleId and the local subtitle. The fourth argument is what later heads the comments screen, so readers see the subtitle there. At the end of rendering, the state copy sets title = subtitle, so the detail state's title is also the subtitle. The cause is the same in all three places: subtitle is passed where headline, which is already in scope, belongs.

I am switching all three to headline. The comment next to the header item says the header item and the trailing item share the same display rule and must change together. So if I change only the header item, tapping the trailing link would still open a page headed by the subtitle. I am also fixing the state title so every consumer of title gets the headline. The share button in UiHelpers already reads the header title directly, and its comment says the state's title and url are the subtitle and content id. Once the title is the headline, that comment is wrong, so I am trimming it to mention only the url as content id. I am leaving the share logic alone. Other readers of the state's title may have been built around the subtitle and probably need a look.

A test should open an article with a comment count, tap "3 comentarios", wait for the Disqus rules text, then check two things. The known subtitle text must be absent, and the article's TITLE must be present. It should still check that navigation ends at the comments route for that article id. Comments that are hidden or have a negative number still create no item, because those conditions are unchanged.